Two presenter methods in the live player contract have unclear names ending in "2": createPlayer2, which sets up the separate player used for voice talk, and getVideoLevel2, which returns the camera's current video level. Give them names that say what they do, and update every implementation and caller so behaviour stays exactly the same.

In LivePlayerPresenter, createPlayer2 lazily builds talkPlayer through EZOpenSDK's createPlayer for the device serial and channel and attaches the shared handler. getVideoLevel2 returns the camera info's video level, or null when dataHolder or cameraInfo is missing. The "2" suffix says nothing, and next to a live player it reads as if it makes a second live stream. createTalkPlayer and getVideoLevel say what the methods actually do.

This is a pure rename with no change in logic. The contract interface, the presenter's @Override implementations, and every caller have to move together. In the view holder, the talk-button path calls createTalkPlayer while the button stays disabled. The quality popup passes getVideoLevel into QualityListAdapter. The presenter's own refresh path releases talkPlayer and then recreates it with createTalkPlayer. I still need to check that nothing else in the project, including tests or mocks, calls the old names, and that no other getVideoLevel already exists on the Presenter to clash with. A compile plus the existing talk and quality-selection flows is enough to confirm nothing changed.